The Java-side screen code calls its Compose helpers by names that misdescribe them. The query field's second parameter is called `modifier` even though it is a FocusRequester, and its comments repeat that name. The shared image/title/button dialog is reached as `ErrorDialog`, though it also shows success results. The launch-once effect is reached as `OnLaunch`, and separate wrappers exist only to rename things. I want every helper called by its real Kotlin name (`AppDialog`, `OnStartSuspend`) and every parameter named for what it holds, so readers stop being misled. Screen behaviour must stay exactly the same.

`QueryTextField` takes `(String text, FocusRequester modifier, Function1 onValueChange, Composer, int changed)`. The second argument is only ever a FocusRequester. It is passed to `FocusRequesterModifierKt.focusRequester` on the inner field's chain, it is compared through `composer.changed` to set the 0x70 bits, and it is captured by the restart lambda that calls the function again with `changed | 1`. The doc comment and the inline comments all call it "modifier". Anyone reading it would expect a Modifier and would wonder why the outer framed box never receives it.

Renaming it to `focusRequester` is purely local. Java passes arguments by position, so the caller in InputScreen, which hands over its remembered requester with a `changed` value of 64, keeps compiling. The bit layout stays the same: 0xe is still text, 0x70 is still the second argument, 0x380 is still onValueChange, and the 0x2db skip test is untouched. I also rename the parameter inside the restart lambda so that the recursive call captures the same value under the new name. I then update each comment that refers to it, including the note about the 64 preset and the one about the screen creating the requester once.

The dialog and the effect helper are harder. On the Kotlin side, `AppDialog` carries `@JvmName("ErrorDialog")` and `OnStartSuspend` carries `@JvmName("OnLaunch")`. There are also `ResultDialog.show` and `ComposeUtils.launchOnce`/`horizontalSpacer` wrappers that only forward under yet more names. I could keep the aliases and just add comments, but that leaves three names for one dialog, and the name "error" is simply wrong for the success path in the credit claim screen. Dropping the annotations and the wrapper objects leaves one name per helper. The catch is that removing a `@JvmName` changes the JVM symbol, so every Java caller must move to `DialogsKt.AppDialog` and `ExtensionKt.OnStartSuspend` together with the Kotlin change, or the build breaks. In this file that means the error dialog call and the reward dialog's launch effect. The credit claim screen needs the same switch from `ResultDialog.show` and `ComposeUtils.launchOnce`. I still need to search the rest of the project for any other uses of `ErrorDialog`, `OnLaunch` or the wrapper objects.

The call arguments stay identical. The error dialog keeps its title, image, message, "TRY AGAIN" label, null modifier, false loading flag, zero lottie, the remembered dismiss lambda, and the masks 24624 and 224. The reward effect keeps the null key, the `RewardDialogEffect` lambda and the trailing `0, 1`. Because the underlying Kotlin functions are the same, only the names change. Default-parameter handling through the trailing mask works as before.

The same cleanup touches neighbouring helpers in other files. `pressIndicator(time: Long)` becomes `SystemBarsColor(color: Color)`, the spacer parameters become `height`/`width`, and the theme and setup classes move to `AppColors`, `AppTypography`, `ScreenSetupKt` and `ButtonType`. Those changes are done alongside this one. The only link to this file is that it already uses `AppColors` and `AppTypography`.

For tests, the point is that behaviour does not move. Tapping into the input screen should still focus the inner text field, not the frame. Typing 250 or more characters should still never reach `onValueChange`. An error should still show the "Oops! Something went wrong" dialog, and its button should still dismiss it. The reward dialog's effect should run once when it first appears, and not again on recomposition. A full build is the real check for the JVM-name change, because any caller I miss fails at compile or link time.